The house picture list (the gallery's list button, showing all pictures grouped by album) lays out badly once the phone turns. Portrait rows of three look fine. After rotating to landscape, the list should show rows of five square cells that share the landscape screen width. Instead the cells are sized from the wrong screen extent, and rows that were already built keep their old portrait size. The gallery's type bar has the same width confusion on rotation. Landscape should give five evenly sized, side-by-side cells filling the real width, and this should be covered by a test.

Today `HousePictureAdapter` works out the square cell side only when it inflates a new row, inside the `convertView == null` branch. Recycled rows reuse whatever side they were given then. In landscape the side comes from `DeviceInfoUtils.getScreenHeight()` minus `dp2px(columnCount * 10 + 36)`, split across the columns. In portrait it comes from `getScreenWidth()`. `HousePictureListActivity` switches `columnCount` to 5 in landscape and passes `getScreenHeight()` to `typeView.setScreenWidth`. `HouseGalleryActivity.onConfigurationChanged` makes the same split for `typeNavi`.

I think there are two causes. First, the "height as width" convention probably assumes the screen utilities report portrait-fixed dimensions. If they report the current orientation, landscape height is the short side, so five cells get squeezed. Second, after rotation the list rebinds rows it already has, and those rows never get resized, so they keep three-column portrait squares while the adapter now fills five slots.

The fix I want is to size every bound row, not only fresh ones, and to base both orientations on the current screen width. I could keep the height in landscape and swap only where needed, but that depends on what the utilities return, and the code already treats the orientation branches as parallel. I'll leave the two branches computing the same thing from `getScreenWidth()`. Any undefined orientation still leaves the side at 0, as now. The activity's landscape branch and the gallery's configuration handler should both pass `getScreenWidth()` to the type bar, so the gallery no longer needs its orientation check.

For the test, I extend `galleryListsThePicturesByAlbum` to build the list through an `ActivityController`, so I can drive a configuration change on it. I keep using the same `list` instance afterwards, which probably relies on the activity handling orientation itself rather than being recreated. That needs a look if the test fails on a stale view.

After the pictures arrive, I find the row through `iv_house_picture_1`'s parent and check two things in portrait: its first two cells share a top, and the second starts past the first's right edge. Then I switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`, call `configurationChange()` and idle the main looper. For cells 1 to 4 I check three things:
- each shares a top with cell 0;
- each sits strictly right of its neighbour;
- each has a width equal to the display's `widthPixels` minus `dp2px(86)`, divided by 5.

The 86 is 5 × 10 + 36, so the test pins the landscape formula to the real width and catches both stale recycled rows and the height-based side.